The channel scheduler still gets the current Activity from a separate provider class, while the rest of the ad code now reads it from the central ad entry point. As long as both exist, the video/banner start and the SDK start can run against a different Activity holder than the one the rest of the ad code uses. They should use the same single source.

Today ChannelScheduler calls ActivityProvider.getActivity() four times. It uses it once to post the video/banner start to the UI thread. In the SDK start it uses it to post the runnable and again to pass the activity to fetchNetData and SdkInitializer.init. Neighbouring code such as AdChannel is switching to com.group.gp.lt.ad.AdManager.getActivity(), so this class should read from the same place, and the ActivityProvider import can then go. I can't simply import that AdManager, because the unqualified name AdManager in this file already means the singleton reached through getInstance() that owns fetchNetData. Renaming either class would touch far more files, so I fully qualify com.group.gp.lt.ad.AdManager at each call site.

The one-shot guards stay as they are. videoBannerStarted and adSdkStarted are still set before posting, so repeated calls post only once. Inside the SDK runnable, the activity is still read separately for fetchNetData and for init. Callers that still reference ActivityProvider, and whether it can be deleted, still need a look. A test should check that repeated calls post once, and that both fetchNetData and init receive the Activity held by the central entry point.